Map polygons can be read from a database blob but cannot be turned back into one. Anything that needs to write or rewrite polygon records, such as building or patching map data or round-trip testing, has no way to produce the bytes the reader expects. Render arcs and the new waterway arc records need the same ability. MapPolygon should be able to produce the exact blob that its fromBlob reads back, with the same type, priority, level, flags, stored coordinate, outline and properties. The class should also move to the renamed shared field, bounds and rules types the other record classes now use.

MapPolygon today only decodes. It keeps its fields on a shared layout built from a Context2 (ID_CODEC) through typed slot objects, and it reads its blob with a shared CoordinateReader. Nothing goes the other way. At the same time the shared helper types have been renamed across the package. IdAccessor becomes IntProperty, PointField becomes CoordinateAccessor and IntPairBuffer becomes Store. Envelope with getEnvelope becomes Bounds with getBounds. FlagUtil's restricted-kind check now sits on MarinaRules, and the area test now goes through getSquaredSize instead of getAreaValue. RenderArc is being moved to the same names, so MapPolygon has to follow or it stops compiling: the static field declarations, the getPropertyStore override, getMetadata, isRestricted and isAreaPositive.

For the new toBytes I write the blob explicitly with a ByteAccumulator, in the order the reader consumes it: type code, priority, level and flags as ints, then the stored coordinate as a latitude and longitude pair, then the outline as a point count followed by each point as a pair, and finally the properties through PropertySet's encode. I could try to dump the in-memory record that the Context2 slots describe, but that layout is not the blob layout. It holds the id and subtype, and the Store grows the record, so copying it would not give fromBlob what it reads. Writing each value through the public getters keeps the encoder tied to what the decoder produces. RenderArc gets the same approach, so the two stay alike. I still need to check this field order against MapPolygon.fromBlob line by line, especially whether getTypeCode2 and getFlags2 return the raw stored values and not derived ones.

For the outline I build a Polyline3 from polygonData's point list and iterate over it. That way the count I write and the points I write come from one object. When polygonData is null I write an empty outline with a count of 0 and no points, which the reader should accept as a polygon without a shape. That matches getMetadata returning null in the same case. The iteration needs a cast to Iterable of GeoPoint, which probably means Polyline3 is declared raw. I still have to confirm whether getStoredCoordinate can ever be null. If it can, toBytes would fail there, and the reader would need a defined placeholder pair.

Other callers that used the old type names, getEnvelope, FlagUtil.isRestrictedKind or getAreaValue elsewhere in the package probably need the same renames. ByteAccumulator's writePair presumably writes coordinates in the same encoding CoordinateReader reads, and that needs a look before I rely on it.

A test should round-trip a polygon: decode a known blob, call toBytes, and require byte equality with the input. It should also decode the output again and compare type, priority, level, flags, stored coordinate, every outline point in order, and the properties. A second case should cover a polygon without polygon data, so that its blob carries a zero point count and still decodes. A third should cover an empty property set. isAreaPositive and isRestricted should keep giving the same answers after the renames.